Most of the nested state types inside the `ConnectionState` sealed class do not actually extend it. Only `Disconnected` (and perhaps others outside the part I'm touching) does. So a value like `ReadyForUse` or `Scanning` cannot be passed, stored or emitted as a `ConnectionState`, and `when` checks over the state cannot treat them as cases. Every connection state should be a real `ConnectionState`.

Right now `Disconnected` extends `ConnectionState`, but `ReadyForDfu`, `ReadyForUse`, `ConnectionFailed`, `Scanning`, `Connecting`, `DiscoveredForPairing` and `Discovered` are declared inside the sealed class without a supertype. Nesting gives them only a qualified name. It does not make them subtypes. The type system therefore rejects them wherever a `ConnectionState` is expected, and an exhaustive `when` over the sealed hierarchy can't match them. The fix is to have each one extend `ConnectionState()`, the same way `Disconnected` already does.

I'm keeping the data classes and objects as they are, including their custom `toString` overrides. That way the logged and printed forms such as "readyForUse(peripheral=...)" stay the same. I'm not restructuring into an interface or an enum, because the sealed-class pattern is already in place and these are just the members that were left out. Callers probably exist that work around the problem with casts or separate types; they still need a look, and any `when` expressions may now need new branches to stay exhaustive. A test should assign each variant to a `ConnectionState`-typed value. It should also pin down that an exhaustive `when` covers them all and that their `toString` output is unchanged.